Line events with a missing or empty sort order sort badly. They compare as equal to every event, so sorting a list that mixes them with ordered events gives an order that is not well defined. Events with a real sort order should stay in order, with the unordered ones placed after them in their original relative order.

Today, after the earlier checks in `compareTo` on `LineEventDTO`, the comparison returns 0 whenever either side's `sortOrder` is null or empty. Otherwise it compares the two strings. This breaks transitivity. An event with no sort order is "equal" to both "a" and "b", yet "a" is less than "b". A stable sort can then leave ordered events out of sequence depending on where the unordered ones sit, and a sort that checks the comparator contract may throw. A comparator has to define a consistent total order, so treating "missing" as a wildcard cannot be made to work.

The fix is to rank missing-or-empty as greater than any present value. Two missing values still compare as 0, so a stable sort keeps their input order. Null and the empty string are treated alike. I could instead sort the missing ones first, but putting unordered events at the end seems the more natural default. Tests should cover a mixed list whose present sort orders come out ascending with the missing ones trailing in their original order. They should also check that the comparison is antisymmetric for the one-sided cases.